The Hilt key-module factory for the document list view model implements an unclearly named provider interface (`re.a_2`) and null-checks through an unclearly named helper (`a7.g_2.k`). It should implement the standard `javax.inject.Provider<String>` and use Dagger's own provision null check, matching the other view model key factories.

Today `DocumentListViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`. Its `get()` delegates to the static `provide()`, which takes the key from `DocumentListViewModel_HiltModules.KeyModule.provide()`, passes it to `g_2.k(key)` and returns it. Readers cannot tell what these types mean, and code written against `javax.inject.Provider` will not accept this factory. The same pattern appears in the sibling factories for audio, storage detail, document folder, photo folder and the four scanning view models. They use either the same unclear names or other ad hoc helpers, so I'm moving all of them to one convention.

The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides(key)`, which is what Dagger's own generated provides-factories call. The class shape and the static `provide()` stay as they are, so callers are unaffected.

Other code still importing `re.a_2` or `a7.g_2` needs a look, probably including the new app.di module. A test should check that `get()` and `provide()` return the key module's value. It should also check that a null key fails with an exception rather than being returned.